Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper by a number of milliseconds, waiting for conditions, reading texts, and registering a resolvable activity. In AppLockServiceTest the looper advance is written out inline. These copies drift apart and clutter the tests. The wanted outcome is one shared place for such helpers, which every test uses.

At the end of its foreground-event helper, AppLockServiceTest posts a usage event, sleeps 2 ms, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. This needs the Looper and Duration imports. QuickDrawerTest has a private idleFor(long) with the same body. IconPackListActivityTest inlines the same call with 200 ms. ThemeStoreTestSupport has its own idle(long). The duplication exists because no shared helper holds this call. LauncherTestSupport already sits in the launcher3 test package and is used by the other suites, so it is the obvious common home. I'd rather put idleFor there than in CustomizationTestSupport or ThemeStoreTestSupport, because the controlpad tests would otherwise depend on a customization or theme-store helper.

In this file the only change is to call the shared idleFor(500) and drop the now-unused Looper and Duration imports. The 500 ms value and the Thread.sleep(2) before it stay as they are. Behaviour must not change, so the existing AppLockServiceTest cases are the check. They should still see the lock screen appear after the foreground event, with no new test needed. The other suites get moved to the shared helpers at the same time.